This fragment's dialog plumbing is typed against function interfaces with unclear names (`l_2`, `p`), and each lambda exposes its body through a method called `k`. Anything that expects Kotlin's standard function types cannot use these objects directly. That covers the picker-dialog factory, the item-view factory and the title formatter. It also keeps the code hard to read. These callables should be ordinary Kotlin one- and two-argument functions that run when invoked the normal way. The same cleanup is wanted across the sibling screens that build option dialogs this way, so all of them behave the same.

Today `createPickerDialog` returns a `p<List<Integer>, l.a.a.r.a<List<Integer>, Integer>, Dialog>`. `bindContent` keeps that value as `dialogFactory`. `ItemViewFactory` and the nested `ItemTitleFormatter` extend `kotlin.jvm.internal.Lambda` but implement `l_2`, with their logic in `k`. What `l_2` and `p` really are is unclear. The problem is that standard Kotlin callers invoke a function through `invoke`. A class whose body lives in `k` probably never gets called through that path, or cannot be passed where a `Function1` or `Function2` is expected.

I'm switching the imports to `kotlin.jvm.functions.Function1` and `Function2` and renaming every `k` override to `invoke`. That makes the classes real Kotlin function objects. It also fits `Lambda`, whose constructor already receives the arity through `super(1)`. I considered keeping the odd interfaces and adding adapters that forward `invoke` to `k`. That would double the number of wrapper classes and keep the confusing names, so I'm going with the direct replacement.

A few details need care. `ItemTitleFormatter` implements the raw `Function1`, so its `invoke(Object)` must keep casting to `Number` before calling `formatItemTitle`. The typed `ItemViewFactory.invoke(ViewGroup)` has to match the generic signature exactly. `kotlin.d0.c.r` stays as it is; it is only used for its `d` check here. In the product details controller, `ShareReference` still extends `kotlin.d0.c.p`. I'm leaving that base class alone and only changing its interface and method name.

The same swap has to happen in the product details controller, the item fragment and the product list screen, and probably in further screens built the same way. Whatever consumes these factories also needs a look, since it probably has to accept `Function1`/`Function2` and call `invoke`. That includes `OptionsDialog.Companion`, `ChangeNameDialogKt.createChangeNameDialog` and the code that uses `dialogFactory`.

A test should check three things:
- Invoking the picker factory with a list and a control returns a `Dialog`.
- Invoking `ItemViewFactory` with a `ViewGroup` yields a `TextOptionView`.
- The title formatter, called through `invoke`, turns an integer resource id into its text.

Beyond that, the project should simply compile with no leftover references to `k` or the old types.